When a NestedScrollViewWithOnTouchOverload is scrolled exactly to the bottom, registered scroll-change listeners are not notified. Anything that tracks scroll position misses the final position and can be left stale. Listeners should hear every scroll change, including the bottom one, and the bottom callback should still fire.

Right now onScrollChanged computes diff as the last child's bottom minus the sum of height and scrollY. When diff is zero, it invokes onBottomScroll and never calls super.onScrollChanged. The comment's example shows the case: child bottom 2000, height 800, scrollY 1200. Because the bottom callback and the super call sit in an if/else, reaching the bottom suppresses the normal notification that NestedScrollView's scroll-change listeners depend on. I could have listeners work out the bottom themselves, but calling super unconditionally is simpler. I keep the diff == 0 check only to decide whether onBottomScroll runs.

Ordering matters a little. I invoke onBottomScroll first and call super afterwards, so the bottom callback still fires before listeners run. A test should scroll to exactly the bottom and assert that onBottomScroll fires and an attached OnScrollChangeListener also receives the change. It should also check that scrolling elsewhere notifies listeners without triggering onBottomScroll. I also update the comment to describe the new behaviour.